AILog's error and warning output goes through an opaque helper imported from a `logging` package, under the name EnumEntriesFactory. That name says nothing about logging. It is unclear what it does, and it ties this core logging class to a dependency that has no clear place in an Android SDK. Error and warning messages from AILog should go straight to the standard Android log, at the matching error and warning levels. File logging and the messages themselves should stay as they are. Then the class reads plainly and logcat output behaves the way developers expect.

Today AILog sends its console output through EnumEntriesFactory, imported from `logging`. It uses the `error(tag, msg)` and `warn(tag, msg)` methods. The error and warning paths build a null-safe tag and format the message with `_appendCallerInfo`. They hand the message to that helper and then call `_logToFile` with LEVEL_ERROR or LEVEL_WARN. The setLogFile path reports its own failures the same way under SELF_TAG. Those failures are an IOException while preparing the file, createNewFile returning false, a directory existing with the same name, and a failure to clear the file content. The helper's name gives no hint of its job, so the dependency is hard to justify or trust.

The direct fix is to use android.util.Log in its place. Log.e goes where error is used and Log.w where warn is used, with the same tag and message arguments. Only the console call changes: argument order, the `_logToFile` calls and every return value stay the same. I don't plan a new wrapper or an abstraction layer. The class is already the logging facade for the package, and Log is the platform API these helpers probably forwarded to anyway. The same cleanup runs through the media classes. RecorderParam and RecSaveWav drop the unclear `androidx.work.y_2` helpers for plain StringBuilder chains and `e.getMessage()` concatenation. RecSaveWav uses SentryFileOutputStream.Factory.create in place of JsonEncoder's tracked stream. Once no other callers remain, the `logging` and `common` helper classes should be checked for removal.

Edge cases to keep: a null tag still becomes an empty string, and a null format still formats as empty. A test should check that error and warning calls still write to the log file at the right level, with caller info appended. It should also confirm that each setLogFile failure branch still returns false and writes its exact message under SELF_TAG.